FavoriteManager leaks TypedArray instances while it parses the favorites and dock XML and sets up a screen's items. Some code paths never give the styled-attribute arrays back. Every array it obtains should be recycled exactly once, whichever branch runs, so these shared framework resources stop leaking.

When the settings XML is parsed, `a` is obtained at the level of each parser step. Its `recycle()` call, though, sits inside an inner block, probably a condition on the element. When that block is skipped, the array is never returned before `parser.next()` moves on. The dock-item parsing has the same shape with `ar`. In the method that takes `attrs2` and `screenId`, `a` is obtained from `R.styleable.launcher` and, as far as I can tell, never recycled at all.

I move each `recycle()` to the end of the scope where the array was obtained, so every path through that scope releases it. I am not adding try/finally, because these blocks are small. In the screen method I recycle `a` right after obtaining it. That is only correct if nothing later reads from `a`, so I need to check the rest of that method. If it does read from `a`, the recycle belongs after the last read. A test should parse XML containing elements that skip the inner blocks and confirm nothing throws and nothing is recycled twice.